In SubPageDetails, two local variables are hard to follow because of their names. One is a flag that records whether a "Pages" key is already in CommonClass.subdetailpageArray, and it carries a meaningless name. The other holds the Swedish month name for the event header, but it is called as if it held a day. Anyone reading or changing the page-tracking loop or the date-header code has to work out what each variable means. I want both to have names that describe what they hold. Behaviour and the header text must stay exactly as they are.

There are two spots in SubPageDetails. The first is the loop that checks whether "Pages"+x is already in CommonClass.subdetailpageArray. It uses an int called sccooo, which starts at 0. The loop sets it to 0 and breaks on a case-insensitive match, and sets it to 1 on each non-match. After the loop, a value of 1 means the key gets added. So the variable really answers one question: is this page not yet listed? The name gives no hint of that. The second spot is the header builder. It maps the English month in strArr[2] to a Swedish name and stores it in a String called day. The header is then built as dayName + " " + date + " " + day. Since dayName already exists right beside it, calling the month "day" is actively misleading.

I'll rename these to notListed and monthName. I'm keeping the int type and the 0/1 values for notListed rather than switching to a boolean or a contains check. That would be a logic change, and I want this to be a pure rename. The same goes for the long if/else chain of month names: swapping it for a lookup table is tempting, but it is out of scope. Each rename has to cover every use: the declaration, the assignments in both branches, and the final comparison for notListed. For monthName, it is the declaration, all twelve branch assignments, and the header concatenation. Missing one would either fail to compile or, worse, leave a stale name nowhere. A missed reference shows up as a compile error, since nothing else in that scope is called day or sccooo as far as I can tell. I still need to check that the names I'm introducing don't clash with other locals in the same method.

The odd behaviour stays as it is. The loop only runs when the array is non-empty, so the first page is never added by this block. Also, monthName stays null when the month doesn't match, which puts "null" in the header. Both of these are existing behaviour, and I'm not touching them here. The same kind of naming cleanup is happening in other activities too: Telephone, MapPage, ListPage, FiveNarmaste and TabListPage.

For testing, I want the header to still read like "dayName date januari" for January input, and the same for every month. I also want a page ID that is already present in subdetailpageArray not to be added twice, while a new one is appended. Neither result should differ from what the code produces today.